A member with more than one page of orders sees only the first page in the order list. Scrolling to the end does not bring in the rest, so older orders cannot be reached. The list should load the next page at the bottom. The goods search results and seckill lists appear to have the same gap.

The order list builds its adapter, binds it to the RecyclerView and registers a RequestLoadMoreListener, but it never gives the adapter a load-more view. My probable explanation is that the adapter's paging then never runs its next-page request, so only the first page ever appears. The search results and seckill screens are wired the same way. Rather than building separate scroll detection, I will give each adapter the existing SimpleLoadMoreSearchArticleView before binding, so paging goes through the adapter's own mechanism. I still need to check that the view behaves well in the seckill screen's two-column grid.

The test should start from a fixture big enough for two pages. I will copy the first order six more times so the member has twelve orders. It should check that 10 are listed at first, call adapter(list).onLoadMore() as a scroll to the end would, and wait for 12. A second page holding only 2 orders also covers the case where the last page is partly full. Similar tests belong in SearchGoodsTest for search and seckill.